On the shop location map screen, when a merchant picks a province, city and district and then switches to a different province, the old city and district should not survive the switch. The form should then refuse to finish, asking for a city ("请选择城市"), and stay on the map screen. Otherwise an application can be sent with an address whose parts do not belong together.

The only change is a new UI test in ApplyMerchantTest. It signs in as a member, goes into the business area for 北京市, and opens the shop application. It accepts the agreement, waits for the BD10000100 screen and taps the address row. There it picks 广东省, 深圳市 and 南山区 through the drawer list, then picks 浙江省 again through rl_provide. It types a street into et_details_address and taps 完成. I expect a "请选择城市" toast and that SearchMapActivity is still on screen. I make no change to app code here. Whether the picker really clears the city and district on a province change still needs a look in the map screen code; if it does not, this test should fail and show the problem.

I drive all four picks through one loop over id and value pairs, with the same drawerSlides and untilIn steps for each pick. That keeps the flow matching what a user does and easy to read. The test should pin down two things: a city picked under the old province is not accepted after the switch, and the form blocks finishing with the city prompt.